The storage helper's accessors have inconsistent, misleading names. "Folder" and "Directory" are mixed, "Video" stands for the Movies directory, and "secondary storage" really means the removable SD card. Callers should use clear names that match the Android standard directories, so the media rescan and transfer code reads accurately.

The media database update task builds an array of standard public directories from StorageUtils: DCIM, Pictures, Documents, Music and a "video" folder. It rescans each one with FileUtil.updateMediaDatabaseForDirectory. Then it asks for the "secondary storage" path and, if that is non-null, rescans directories on the SD card. The behaviour is fine. The problem is the names. getVideoFolder hides that it returns Movies, getDCIMFolder breaks camel case, and "secondary" does not say removable. I am renaming these to getDcimDirectory, getPicturesDirectory, getDocumentsDirectory, getMusicDirectory, getMoviesDirectory and getRemovableStoragePath, and keeping their bodies as they are.

This is a pure rename, so the null check on the SD card path and the order of rescans stay the same. Every caller has to move with it. That covers FileUtil's destination selection and its SD card temp and writability helpers, ApplicationHandler, HouseArrest, ImportController, ApplicationContentExtractor and ICloudMediaReceiver (where getMediaStoragePublicDirectory becomes getMediaDirectory). I still need to search for any remaining old names. No new behaviour needs a test. A compile plus the existing transfer tests should confirm each renamed accessor resolves to the same directory as before.